Impression revenue from AppLovin MAX is currently reported through an in-house tracker rather than Adjust, so the Adjust dashboard is probably missing ad revenue. Every paid-impression callback should report to Adjust, keeping the same source tag, USD revenue, network, unit and placement.

Today AdRevenueLogger.onAdRevenuePaid builds an AdRevenueEvent tagged "applovin_max_sdk" and hands it to AdRevenueTracker.track. It sets revenue in USD and the placement only when the MaxAd is non-null. A null ad still sends an event carrying just the source. The same pattern is copied in AppLockFragment and ScreenLockFragment. So moving to Adjust means swapping in AdjustAdRevenue and Adjust.trackAdRevenue at all three call sites. The setters (setRevenue, setAdRevenueNetwork, setAdRevenueUnit, setAdRevenuePlacement) keep their names, so the null checks and field mapping can stay exactly as they are. I'm not adding a shared helper. The callers already differ in language and structure, and this is a straight swap.

AdsTest also has to change: it clears and reads Adjust.events instead of AdRevenueTracker.events. It should check three things. There are four events in total. The three events from real ads match "applovin_max_sdk 0.25 USD AdMob unit-1 home". The event from the null ad still has source "applovin_max_sdk". The unnamed.AdRevenueEvent and unnamed.AdRevenueTracker imports go away, and the build probably needs the Adjust dependency, which I still need to check.